Several host tests open the player the same way: they tap a channel in the grid, wait for the activity that the tap starts, and build a MainActivity from that intent with Robolectric. This two-step sequence is copied into each test file. It should live in one shared place in the test base class, so every test opens the player identically and any later fix only needs to be made once.

Right now LaunchJobsTest does the same thing in two tests. It calls tapChannel(activity, "Sports Cookie"), then Robolectric.buildActivity(MainActivity.class, awaitStarted(activity)).setup().get(). PlayerTest's open helper does the same pair but keeps the controller. HostTest already owns tapChannel and awaitStarted, so the combined step belongs there too, next to them. I'll add a protected static helper, openPlayer(activity, name), that taps and then returns the set-up ActivityController<MainActivity>. It has to return the controller and not the activity because PlayerTest stores the controller. LaunchJobsTest only needs .get(). Since awaitStarted throws InterruptedException, the helper declares it as well.

Once LaunchJobsTest no longer calls Robolectric directly, its org.robolectric.Robolectric import is unused and should go. HostTest needs the ActivityController import. Behaviour must stay the same. ShadowLog.clear() still runs before the tap, so log counts such as "Ads Disabled, Navigating directly" and the bannerLoads() assertion should come out as they do today. No new test is needed, because the existing assertions in both files already pin down the behaviour.